The test for opening a pushed article stops at checking that the comment bar and share button appear. It never checks that a signed-in reader's comment reaches the server. Chinese comment text and a display name with a space should arrive intact, recorded under the user's ID, so that readers' comments are not silently lost or garbled.

Today the article part of the update-push test does three things. It opens the article and checks the loaded HTML. It asserts that linear_gentie and iv_share are visible. Then it moves on to the video activity. Nothing types into et_content or presses ib_commit, so a broken comment submit would go unnoticed. The neighbouring tests now push Chinese text, spaces and "&" through emails and opinions. That makes me suspect the comment request probably builds its parameters without proper encoding. The submit path behind ib_commit still needs a look to confirm.

I want the test to drive the real flow rather than call a helper directly. It stores a user through SharePerfrence.saveUserInfo under the "sinaweibo" key, with ID "v4" and the name "张 三", which has a space and non-ASCII characters on purpose. It sets "好看" in the edit box, clicks commit, and waits until the server's comments for "v4" equal exactly that one-element list. Exact equality pins down three things: the text is not garbled, it is filed under the right user, and it is posted only once. The test file also needs imports for EditText, UserInfo and SharePerfrence.